Opening a video from the course collection list doesn't tell the player whether the course is bought or free. The player can't tell a purchased or free lesson from one that only allows a trial, so it may show the wrong state. Opening a video from the collection should behave the same as opening it from the lesson list: the player should know the purchase and free status.

When a row in CourseCollectFragment is tapped, the click handler takes the video id and cover image from the tapped item and calls getDetail(sourceId, image). That method shows the reused, non-cancelable dialog and requests the detail. On success it starts VideoActivity with the title and path from the response, the id and image from the item, and isCollect from the response. The item also carries getBuy() and getFree(), but those values are dropped here. The lesson-list path, by contrast, passes isBuy and isFree forward. The collection path is the odd one out.

The simplest fix follows the pattern the comment already describes: identity data comes from the tapped item, and the rest comes from the detail response. I'll widen getDetail to take the two flags, capture them as finals for the callback, and put them on the intent as isBuy and isFree. I'd rather not depend on the detail response, since I'm not sure it carries these flags. I'm keeping them as Boolean rather than boolean, because the item getters are boxed and may be null. Unboxing at the call site could throw, so the receiving activity should treat a missing or null extra as false. I still need to check how VideoActivity reads these extras. A test should open a bought item and an unbought, non-free item from the collection, then assert that the started intent carries the matching isBuy and isFree values.